The story ad detail screen has several small bugs. Any story with 16 or more images gets a zero display time, and other counts get rounded-down durations. When an image fails to load while the device is online, the loader keeps spinning and no retry message appears. A horizontal drag is not recorded as movement. Each time the keyboard layout listener is set up, another copy is added. When no trace id is available, the WhatsApp message is sent with a stale or null body. The screen should time stories fairly, recover visibly from load failures, and always send a proper message.

I start with the story timing, since it is the easiest to pin down. getStoryTime does integer division in seconds first, (15 / size) * 1000L, and only then converts to milliseconds. Four images get 3000 ms each, so the segments add up to 12 seconds instead of 15. Any count of 16 or more gets 0 ms, which probably makes those segments flash by. If I divide 15000L by size directly, the division happens in milliseconds. Four images then get 3750 ms and sixteen get 937 ms, and I keep the size == 0 guard so an empty list still gives 0. The KDoc currently describes the truncating behaviour, so I rewrite it to match. A unit test should check 0, 1, 4 and 16 images.

In the Glide onLoadFailed callback, the progress bar is hidden and vwNoInternetConnection is shown only when networkUtils reports no connection. When a load fails online, for example from a server error or a bad URL, the loader stays visible and the user has no way to retry. I move the loader-hiding and the retry view out of the connectivity check so every failure shows them. I keep the black placeholder image for the offline case only, and I keep returning false so Glide still runs its normal failure handling. The comment needs to say this. A test should fail a load while connectivity is mocked as online and check that the progress bar is GONE and the retry view is VISIBLE.

In the touch handling, when a move is more vertical than horizontal, the ViewPager's user input is turned off. The other branch currently does nothing, so a mostly horizontal drag never sets isMoved. isMoved is probably read on ACTION_UP to tell a tap from a drag, so a horizontal swipe may be treated as a tap and skip or rewind a story. Setting isMoved = true in the else branch fixes that. I still need to check where isMoved is reset, so a later tap is not wrongly treated as a drag.

initLayoutChangeListener passes a fresh lambda to addOnLayoutChangeListener on every call. If it runs more than once for the same view, the keyboard-open and keyboard-close handlers fire once per copy. I keep the listener in a nullable layoutChangeListener field. Before building a new one, I remove the previous one from requireView(), then add the new one. Removing a listener the view does not have is harmless, so this also works when the view has been recreated. I could instead guard with a boolean flag, but that breaks after the view is recreated, because the flag stays set while the new view has no listener.

In the WhatsApp path, strTextBody is assigned only when strTraceID is non-empty. Otherwise it keeps whatever value it held before, which is null the first time, and that is passed to initiateWhatsApp. I add an else branch that builds the text through getCustomSMSText without a trace id. Since nothing else is being edited, I need to confirm that propertyInfo already has that overload and that its output without a trace id is what we want sent. The comment explaining the old behaviour goes away.

For tests, I would add three more checks. After initLayoutChangeListener runs twice, a layout change should trigger the keyboard handler only once. With an empty trace id, the message passed to initiateWhatsApp should be non-null. A horizontal drag followed by a release should not be handled as a tap.